The map callbacks build camera updates through the project's own `mapcamera.CameraUpdates` helper rather than the Maps SDK. The wanted outcome is that they get these updates straight from Google's SDK, so the camera code no longer relies on that in-house layer.

In `CameraMoveCallback`, `onMapReady` adds a marker at `position`. It then calls `googleMapWrapper.moveCamera` once, with `CameraUpdates.newLatLngZoom(position, 15.0F)`, which sets the centre and zoom together. `LocationMapCallback` uses the same helper for two calls, `newLatLng` and then `zoomTo(15.0F)`. The goal is to stop depending on `mapcamera.CameraUpdates`. The SDK's `CameraUpdateFactory` has factory methods with the same names and arguments, so I can swap the class at each call site and change the imports. That keeps the move small. I'm not adding another wrapper, because that would recreate the layer I'm trying to remove.

What needs checking is whether `googleMapWrapper.moveCamera` accepts the SDK's `CameraUpdate` type. If it was typed against the helper's update type, it has to change too, probably in the wrapper class. Any other users of `CameraUpdates` elsewhere also need a look. A test should confirm that the camera ends up centred on `position` at zoom 15 after `onMapReady`.